The hot-items mall fragment (MallHotFragment) calls EventBus through the unclear names d and e, and builds its paging requests and error toasts through JsonUtils and PushToast helper names that probably no longer match those utilities. The result is likely that the fragment does not build, or does not register for events. It should register and unregister with EventBus through its normal public API, and it should use the project's current helpers for the shop and goods page bodies and for the error toast. Paging and behaviour stay as they are.

Today the fragment registers with EventBus in onCreate through getDefault().d(this) and releases it in onDestroyView through e(this). The names d and e are unclear and are not the greenrobot EventBus public API, which is register and unregister. loadShops builds its body with JsonUtils.buildPageParamsWithUser and loadGoods with JsonUtils.buildPageParams. The failure branch of the goods request calls PushToast.getInstance().showToast. These names probably no longer match the utilities, which use newListMemberPageBody, newListPageBody and show. LithographyFragment has the same EventBus call sites and MallHotSellerFragment the same buildPageParamsWithUser call site, so I fix them in the same pass.

The fix is to rename the calls only. The arguments stay the same: page size String.valueOf(10), the page number as a string, and for shops the user_id from SPUtils. Each request's scheduling and handling stay as they are. I do not add aliases for the old names in JsonUtils or PushToast. That would keep two names for one thing, and the other callers are moving to the new names anyway. I still need to check that newListMemberPageBody, newListPageBody and show take the same parameters and build the same JSON as the old helpers. If they don't, the server's paging would silently change.

The register and unregister pairing stays where it is: register in onCreate, unregister in onDestroyView. If the view is rebuilt without a new onCreate, the fragment stays unregistered, and that is worth a look. A test should confirm that the fragment receives its EventBus events after creation and stops after the view is destroyed. It should also confirm that the shop and goods requests still send size 10 and the right page, and that a failed goods load shows the server message and clears the adapter.